On the new-counter form, two things go wrong. Leaving a value field (min, max or start) empty or holding non-numeric text and tapping save crashes the app instead of refusing the input. Also, whenever the form comes back to the foreground, its fields are reset to defaults, which throws away whatever the user had typed. Invalid values should be turned away with the usual insert error message while the form stays open. Typed values should survive, and the category list should still pick up a newly created category.

Right now setStandardData runs from onResume, so on every resume it reloads the category spinner from the database and writes the defaults back into min, max and start. That is why a category made on the new-category screen appears on return. It is also why anything else the user changed is lost, because the resume runs after Android restores the view state. I'll move the call into onCreateView, right after setListeners and before rootView is returned. Coming back from the new-category screen should give a new view, so the spinner still reloads. Android then restores the earlier form contents over the defaults. Whether a new view is really built on that return path depends on how the fragments are switched, so I need to check it.

The save listener calls Float.parseFloat on all three fields with no guard. An empty string or text like "abc" throws NumberFormatException and the app crashes. I'll wrap the three parses in one try block. On a failure, it shows insert_counter_message_error through CustomSnackBar and returns before the database is opened, so nothing is inserted and the fragment stays on screen. The edit screen's save has the same unguarded parsing and gets the same guard with its own update error string. The test should clear min on the new form, tap save, and expect the insert error snackbar with FragmentCounterNew still showing. It should then type a valid value and expect success. The edit screen needs the same check with max.